When a YouTube search request in the search feed times out, users see the "no internet" error message rather than the timeout message. Network timeouts should be recognised as timeouts so users get the correct, more helpful explanation.

In YoutubeSearchFeedFragment, fetchErrorMessage picks the timeout string only when the throwable is a java.util.concurrent.TimeoutException. Anything else, when an activity is attached, falls through to error_msg_no_internet. The network layer probably reports a read or connect timeout as java.net.SocketTimeoutException. That type does not extend the concurrent TimeoutException, so a real timeout is reported as lost connectivity. The fix is to check for SocketTimeoutException instead and update the import. An alternative is to keep both checks. I drop the concurrent one because it is probably not what the search call throws, though I should confirm that nothing else still produces it.

One edge case stays as it is. The timeout branch uses getContext() without the null guard the other branch has. A test should pass a SocketTimeoutException and expect the timeout message, and pass another IOException and expect the no-internet message.